The Halloween addon's hooks into NLib and SRP Extra are never set up at startup today, so that integration doesn't happen in game. It should be initialised during mod loading, with the SRP Extra side coming after the other mods are ready.

Right now CommonProxy's preInit registers the mob and system configs and initialises the packet handler. Its postInit calls only SRPInject.inj(), so the SRP injection is the only one that ever runs. NLibInject and SRPEInject exist in the inject package, but nothing calls them, so their work is skipped. The fix is to call each one from the proxy. ClientProxy extends CommonProxy and calls super, so both sides pick these calls up.

I put NLibInject.init() at the end of preInit, after the configs and packet handler exist, because it probably reads config values. SRPEInject.init() goes in postInit right after SRPInject.inj(), on the assumption that SRP Extra's own registration (phases and the like) has to be finished before we inject into it. Both init methods still need a look to confirm they are idempotent and safe on a dedicated server. A test should check that each one runs exactly once and in this order.